The category list on the costume picker has two problems. Header rows can be clicked, but they are not categories, and clicking one should leave both the category and costume lists unchanged. Costumes of version‑2 characters that the user has not unlocked also appear here without the lock icon, while Live2DSelectionFragment marks them. The wanted outcome is that only real category rows react to clicks. The costume list should mark the same costumes as locked as the selection fragment does, so users see one consistent picture of what they can use.

Right now `onItemClick` checks `categoryAdapter.isSelected(arg2)`. Clicking the category that is already selected does nothing, and any other row, header rows included probably, is treated as a category through `getIdAt`. Each costume item gets only an id and a name. Nothing tells the adapter whether the costume is locked, so the list cannot show the icon that the selection fragment shows.

I'll change the guard to `isHeader` so that header rows are ignored. I'll let `selectItem` both mark the row and return its id. That keeps selection state in the adapter and avoids a separate lookup. As a result, clicking the selected category again rebuilds the costume list, which is harmless. For the lock I'll reuse the rule from Live2DSelectionFragment rather than invent a new one. A costume is locked when its character `isVersion2()` and the user config has no entry in `costumeNames` for the costume's key. A missing `UserConfig` or a null `costumeNames` both count as locked. The item model probably uses `title` and `hasIcon` now, so the label goes into `title`. The adapter side still needs a look to confirm that it draws the icon from `hasIcon`.

The existing case where a category has no costume list keeps its behaviour. Tests should check three things. Clicking a header leaves both adapters untouched. Clicking a version‑2 category with a partial unlock map marks exactly the missing costumes. Non‑v2 characters and a null config behave as described.